The key handling in CustomEditText, which hides the keyboard and collapses the owner's search input, uses awkward local names such as `keyboardHiddenListener1` and `param`. This makes the block harder to read and maintain. These names should be replaced with clear ones, and the method should behave exactly as it does today.

Today, when the key event is handled, the method hides the soft input through `imm`. It then casts `this.keyboardHiddenListener` to `KeyboardHiddenAction` and stores it in `keyboardHiddenListener1`. Through that variable it hides `targetView`, gives `owner.searchInput` new `LinearLayout.LayoutParams` (held in `param`) built from `owner.expandedWidth` and `WRAP_CONTENT`, clears the text, drops focus and returns true. The numbered suffix adds nothing and reads like a leftover. `param` is a bit off because the type is layout params. I'm renaming them to `action` and `params`. The same kind of cleanup is going on in the other files, where clearer names and named constants replace bare literals.

This is a rename only. The cast, the order of calls, the width and height arguments and the return value stay the same. The cast still assumes the listener is a `KeyboardHiddenAction`, and I'm leaving that assumption as it is. Since behaviour doesn't change, no new test is needed. Any existing check should still see the target view gone, the search input emptied with its focus cleared, and the event consumed.